Several helper classes in the fragments package have names ending in a bare "2": PlayStopListener2, ToggleListener2, PropertiesClickListener2 and GifExportTask2. Nothing in those names says which fragment owns each class or why a "2" exists. They should be renamed after the fragment they serve, so readers can tell them apart and trace them without guessing.

In AnimationEditorFragment, three package-private helper classes are created by passing `this`. PropertiesClickListener2 goes to SaveDialog.newInstance. PlayStopListener2 is handed to playView.setOnStopListener. ToggleListener2 goes to ImageLocationDialog.newInstance. Each one keeps a final reference to the fragment and calls back into it. EditorFragment also builds a public GifExportTask2 for GIF export. The trailing "2" names give no clue about ownership. I will give each class its owner as a prefix: AnimationEditorPropertiesClickListener, AnimationEditorPlayStopListener and AnimationEditorToggleListener, plus EditorGifExportTask on the EditorFragment side. The new names say which fragment owns each class, which a bare suffix cannot.

This is a rename and nothing more. Class bodies, constructors, interfaces and visibility stay the same, so behaviour should not change. Each class lives in its own file, so every file must be renamed to match its class. Every construction site also needs updating, which means the three in this fragment and the one in EditorFragment. GifExportTask2 is public, so I still need to search the project for other references, for example in reflection or tests. There is no logic to test. A clean compile, plus a quick check that saving, playback stop, background choice and GIF export still fire their callbacks, should be enough.